The resource downloader in the diandu loader calls its HTTP client and event bus through unclear short names like `c.ac`, `c.ae`, `d_2.a`, `.a()`, `.d()` and `.h()`. The code is very hard to read and review. It also doesn't match the rest of the project, which already uses the regular OkHttp 3 API.

I want the downloader to use the standard OkHttp types and EventBus calls, and to behave exactly as it does now:
- same forced-network signature request,
- same success check,
- same streaming to a temp file,
- same progress events.

That way the download path can be maintained, and it stays consistent with the audio player and the new request and connection classes.

Today the downloader builds its signature request with `new ac.a_2().a(d_2.a).a(url).d()`. It sends the request through the client's `a(request).a(new f(){...})` and handles the reply in `onFailure(e, IOException)` and `onResponse(e, ae)`. Inside `onResponse` it tests `httpResponse.d()` before streaming `h().byteStream()` into the `_tmp` file, using `h().contentLength()` as the size. At the end it closes `h()` if it is non-null. Progress goes out with `EventBus.a().d(new ResourseDownloadEvent(...))`.

None of these names say what they do. The audio player is moving to `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body()`, so the same mapping applies here:
- `d_2.a` becomes `CacheControl.FORCE_NETWORK`
- the two `a(...)` builder calls become `cacheControl` and `url`
- `d()` becomes `build()`
- the client's `a(request).a(callback)` becomes `newCall(request).enqueue(...)`, with a `Callback` taking `Call` and `Response`
- `ae.d()` becomes `isSuccessful()`, and `h()` becomes `body()`
- `EventBus.a().d(...)` becomes `getDefault().post(...)`

I am translating the calls one for one rather than adding a wrapper around the client. The new `RequestManager` and `POkConnecttion` already work directly against okhttp3 types. A second layer would just be another set of names to learn.

The point is that nothing behavioural moves. The request still forces the network. `onFailure` still decrements `activeTaskCount` exactly once, as its comment says. The success branch still writes through the temp file and the same buffer size. The body is still closed behind a null check after the branch. I keep the logic inside `onResponse` untouched, including the unguarded `body()` call in the success branch, so this stays a pure renaming.

Other pieces need a look:
- `PRSDKManager.getOkHttpClient()` probably has to declare `okhttp3.OkHttpClient` as its return type, or `newCall` won't resolve.
- The `EventBus` import in this file should point at a library that actually offers `getDefault()` and `post`.
- The build needs the okhttp3 dependency.

A test should run the downloader against a local mock HTTP server and pin down three things:
- The signature request goes out with a no-cache directive.
- A 200 reply ends with the resource written and a `ResourseDownloadEvent` delivered to a subscriber on the default bus.
- A connection failure brings `activeTaskCount` back down by one, so the run loop can start another task.